When the server sends a message or comment time as twelve digits with no separators (for example "202403151230"), the app does not show a readable "MM-dd HH:mm" time. This affects the care-message list in the messages screen and the comment list on a post's detail page. Both should show "03-15 12:30" for that value, so users can tell when a message or comment arrived.

The care-message tab in MessageActivity (tab index 1 of tl_layout) shows each item's create_time in tv_time. The community detail comments show it in tv_train_time. Both probably format create_time on the assumption that it arrives in a different shape, such as a separated date string or a timestamp. A bare twelve-digit year-month-day-hour-minute value then comes out wrong or not at all. I will trace where each adapter, CareMessageAdapter and CommunityDetailAdapter, turns create_time into text. I want one parsing rule that recognises the twelve-digit form and renders "MM-dd HH:mm". Each adapter gets the same rule, not its own patch, so the two screens can't drift apart. Whatever formats arrived correctly before must still produce the same output. Strings that match none of the known forms should probably fall back without crashing.

For tests, I will log in and open the screen through the real activity. In MessagesTest that means switching tl_layout to tab 1, then feeding the adapter a single model with create_time "202403151230" through setNewData. The assertion is the text in the bound view: "03-15 12:30" for tv_time. For tv_train_time, PostDetailTest makes the same check on position 1, after the post header, using a comment with an empty UserModel and user_id "0".